In the quadrant edit screen's list adapter, the `assign` method casts its binding parameter to the type it is already declared as. The cast adds noise and draws a redundant-cast warning. The binding should be used directly, with the item rendering exactly as before.

The adapter is declared as an `ItemBindingAdapter` with `AppwidgetTodoQuadrantActivityEditItemBinding` as its binding type argument. So the `vb` parameter of `assign` already has that type. Casting `vb` to the same type before assigning it to `b` does nothing at runtime and only trips a redundant-cast warning. I will assign `vb` to `b` without the cast.

I am not removing the cast of `obj` to `QuadrantItem`. That one is still needed, because the item type argument is `Object`. The rest of `assign` keeps using `b` and `d` unchanged, so setting `title` and `subTitle` behaves the same. I could also drop the local `b` and use `vb` everywhere, but keeping `b` keeps this cleanup small. Since behaviour does not change, no new test is needed. The only checks are that the code compiles and the list still shows the same items.